The radio item list composable re-enters composition through a restart callback, `ItemListRestart`, that exists only for this one screen. That callback's job appears to overlap with another action type in the UI package. The goal is to have the list recompose through the shared type so there is one behaviour to maintain instead of two copies.

At the end of the list composable in RadioScreensKt, after `composer.endRestartGroup()`, a non-null restart group's `block` is set to a new `ItemListRestart`. It captures list, onPlay, onLeave, focusRequester, onFocused and flags so the composable can be re-invoked on recomposition. I want to switch this to `MultiModeAction`, which probably dispatches on a mode to cover several call shapes. That lets the single-purpose class go away, so the import changes too.

The risk is argument order and count. `MultiModeAction` must accept the same six values in the same order and, in the mode this constructor selects, call back into this composable with them. It should also pass along the changed flags, or recomposition will quietly break. I need to check that constructor in the other files and remove `ItemListRestart` only if nothing else refers to it. A test should force recomposition of the radio list and confirm that focus handling and the play and leave callbacks still fire with the same items.